The picture-selector image engine talks to Glide through short, opaque method and class names (x, q, l1, u, w0, i_2, c_2, j_2 and so on) rather than Glide's public API. A reader cannot tell what each call does, and the code depends on those names matching whatever the image library exposes. The engine should call Glide's documented API by its real names, for both request building and target callbacks. Gif, folder-thumbnail, grid and full-image loading, including the loading-indicator callbacks and long-image handling, must behave exactly as they do today.

The engine starts every request with ImageLoader.with(context) and then chains calls whose meaning I have to infer from position and arguments. In loadFolderImage, for example, the chain reads as: request a bitmap, load the url, size it to 180 by 180, apply a crop, apply a 0.5 multiplier, apply options that set picture_image_placeholder, and deliver the result into a custom target. That target wraps the bitmap in a RoundedBitmapDrawable with a corner radius of 8. loadGridImage follows the same pattern at 200 by 200 with no bitmap mode and no multiplier. The two long-image loadImage variants hand a bitmap target to the library and override three hooks: one that receives the resource, one for load start, and one for failure.

The underlying problem is that none of these names say what they do. Only the argument types and the surrounding comments tie x to asGif, q to load, l1 and i1 to the two into overloads, w0 to override, i to centerCrop, G0 to sizeMultiplier, and e to apply. The same holds for the types: i_2 maps to RequestOptions, with x0 as placeholder, c_2 to BitmapImageViewTarget, and j_2 to ImageViewTarget. The overridden hooks u, g and n correspond to setResource, onLoadStarted and onLoadFailed. Even a comment refers to "the indicator shown in g", which tells a reader nothing. I want to replace each call with the Glide name it stands for, one to one, and change nothing else about the chain.

I could introduce a wrapper of our own and hide Glide behind it, but that adds a layer without removing any confusion, and the other places that load images would still need the same cleanup. I will keep ImageLoader.with as the entry point, because it is what this class already relies on. I will probably need to confirm that it returns a Glide RequestManager so that asGif, asBitmap and load resolve against the real API. The rest of the project is moving to the public names at the same time: the viewer's ImageLoader and MessageNotifier now use ImageViewTarget, CustomTarget and Transition directly, so this file should match them.

Several details need care because a wrong mapping would still compile and quietly change behavior. sizeMultiplier(0.5f) must remain on the folder request only. The placeholder must stay a placeholder rather than becoming an error drawable, because the viewer file uses error for its own drawable and the two are easy to mix up. In the callback variant of loadImage, setResource hides loading before it checks the bitmap for null, so a null result still ends the indicator, and that ordering must survive the rename. onLoadStarted and onLoadFailed must call super before touching the callback, and every callback use stays guarded against null. I will also update the comment to say onLoadStarted instead of g.

Only the imports and one comment change besides the call sites. The three single-letter imports are replaced with RequestOptions, BitmapImageViewTarget and ImageViewTarget from Glide's request packages. ImageViewTarget is abstract in setResource, so the anonymous subclasses must override that exact signature, or the build will fail. That failure is a useful check on whether the mapping is correct.

For verification, the build itself covers most of the rename. Beyond that, a test or manual check should confirm several behaviors. Folder thumbnails should arrive at 90 by 90, the 180 by 180 override scaled by 0.5, with rounded corners. Grid images should be 200 by 200 and center-cropped with the placeholder visible while loading. Gifs should animate. In the callback loadImage, onShowLoading should fire on start, and onHideLoading should fire on success, on a null bitmap and on failure, with no crash when the callback is null.